When the app list query in BearSMg comes back empty, the screen shows the empty state, but the returned cursor is never closed, so the database cursor leaks. Separately, a skipped ad load can crash if the ad container view is missing. Both should be handled cleanly.

In both places where BearSMg loads the app list, a non-empty result makes the list visible, probably handing the cursor to the adapter. In the else branch the screen switches to emptyText and hides appList, but the cursor is simply dropped. If that branch is reached with a cursor that exists but has no rows, it stays open and leaks its window until it is collected, which Android flags as a leak. The fix is to close the cursor in that branch, with a null guard, because the else branch probably also covers a null result. I leave the non-empty path alone, since whoever receives the cursor there probably owns it.

The onLoadSkipped callback calls adRoot.setVisibility without any check. The callback can probably fire when adRoot was never bound or the view is gone, which would throw. A null check is enough here. A test should show that the cursor is closed after an empty result and that onLoadSkipped does not throw when adRoot is null.